The player screen has no transcription panel. Opening a recording shows only the waveform, slider and controls, and nothing shows what is being said. Users want the transcript below the waveform, filled in for the chosen recording, and following playback as the audio plays.

PlayerStateCollector reacts to player state. When a record becomes current, it sets the action bar title and calls syncProgressFromPlayer. On each position tick, it updates the waveform, clamps the progress slider to its range and calls updateProgress. There is no transcription view to feed. The binding now has transcriptionText and transcriptionContainer, and PlayerFragment has a showTranscription(record) method. The collector is the place where record changes and position ticks already arrive, so I hook in there rather than add another observer in the fragment. When the record changes, I call showTranscription(record) right after syncing progress. On each tick, I pass the position to transcriptionText.setPosition with true, probably so the panel scrolls to follow playback.

The tick passes the raw position, not the clamped slider value. So the view probably has to handle positions past the end itself, which needs a look. The settings launcher calls showTranscription again on return, so that method has to cope with being called repeatedly. A test should check that switching records fills the panel for the new record, and that position ticks move the highlighted segment.